The shared presenter base, VideoFetchViewModel, keeps an Activity, but its accessor and setter are named as if they held a fragment: getFragment and setFragment. This misleads anyone reading the presenters. Code like `Activity activity = getFragment()` or `presenter.setFragment(getActivity())` reads as a type mix-up, and `getFragment() instanceof HomeActivity` looks like a check that can never pass. I want the accessor pair renamed to say it holds an Activity, with every presenter and caller updated. Runtime behaviour, including which screens finish after a campaign is created, must stay exactly the same.

In CreateCampaignPresenter, every error branch pulls strings through getFragment().getString(...). That covers error_not_enough_coin, error_not_found_user, the two max-campaign codes, the default branch and the onError path. The success branch also finishes the host unless it is a HomeActivity. The value behind getFragment is an Activity. LoginViewModel assigns it straight to an Activity local, CampaignPresenter does the same, and FollowFragment passes in getActivity(). So the only fault is the misleading name. It makes the instanceof HomeActivity guard look wrong even though it works.

I am renaming the pair on the base class to getActivity/setActivity rather than adding a second, correctly named accessor beside the old one. Two names for one field would keep the confusion. I also considered narrowing the stored type, but the callers already treat the value as an Activity, so a rename is the smallest honest fix. The rename reaches every subclass and caller: LoginPresenter, LoginViewModel (including its checkNotNull comment), VideoPresenter, TopUpPresenter, the several error handlers in CampaignPresenter, and setup sites such as FollowFragment.initData. Other fragments or activities that call setFragment probably need the same update, and I still need to search for them. One thing to watch is that an inherited getActivity() on a subclass of a framework type would clash. These presenters extend the view-model base rather than Fragment, but I want to confirm that.

Null handling stays as it is. The finish branch checks for null, but the getString calls do not, so a detached host still throws, as it does now. A test should check that each error code sends the matching string resource to showError. It should also check that finish runs for a non-home Activity and is skipped for HomeActivity.